When sending a video comment from the comment popup fails because of a network error, nothing happens. The user gets no feedback and may think the comment was posted. A failed send should tell the user so with a short message, and the typed text should still be there to retry.

PopVideoCommentSend queues the request in sendComment and dismisses the popup right away. UIonFailure is empty, so an IOException is swallowed and the comment simply never appears. The existing comments even say failures are ignored and that the text is not kept. The popup's view is only dismissed, not cleared, so editText probably still holds the text when the popup is shown again. The real gap is that the user is never told anything.

I'll show a short toast, "网络请求失败", from UIonFailure. UICallback delivers on the main thread, so a Toast is fine there. The popup may already be gone by then, so I'll take the context from editText.getContext() rather than relying on the window, and I'll update the comments to match. PopResourceCommentSend and ReactionPopWindow have the same empty handler and get the same treatment. A test should force the video-review endpoint down, tap send, and assert the latest toast text. It should then restore the endpoint, reopen the popup, send again without retyping, and check that the comment count goes up.